The schedule helpers in ChannelUtil are hard to read. Their local variables and parameters carry generic or tool-like names such as list, instance, i, format and findScheduleForDay. These say nothing about what the values hold, so anyone checking the "is the channel open right now" logic has to re-derive each variable's meaning. Please give these locals and parameters descriptive names in findCurrentSchedule, findScheduleForDay, sortSchedules and the caller that builds the status text. The behaviour must stay exactly the same, because the schedule status shown to users depends on it.

findCurrentSchedule takes a list of schedule JSON objects and a TimeZone. It gets a Calendar for that zone and turns DAY_OF_WEEK into a 0 = Sunday index by subtracting 1. It formats the current time as "HH:mm" in Locale.US with the same zone, and looks up the day's entry through findScheduleForDay. If the entry is missing or not "available", it returns null. Otherwise it compares the time string with startTime (default "00:00") and endTime (default "23:59") and returns the entry only when the time lies inside that inclusive range. The logic is fine. The trouble is the names: the calendar is called instance, the day index i, the formatted time format, and the found entry findScheduleForDay, the same name as the method it comes from. That last one is the worst, because findScheduleForDay.optBoolean reads like a static call at a glance.

I want names that match the roles: schedules for the list, now for the calendar, dayOfWeek for the index, timeFormat for the formatter, currentTime for the string, schedule for the entry. findScheduleForDay already names its second parameter dayOfWeek and its loop variable schedule, so renaming its list parameter to schedules makes the pair read the same. sortSchedules gets the same parameter name. In the status-text method, the local that holds the result of findCurrentSchedule becomes currentSchedule, since it also reuses a method name. The method names and signatures stay as they are apart from parameter names, so no caller outside this file needs to change. Java parameter names are not part of the call contract.

I could also tidy the logic while I am here. One option is to parse the times into minutes instead of comparing strings. Another is to swap the indexed loop for an enhanced for. I am leaving both alone. A comment already explains why comparing zero-padded "HH:mm" strings works, and the Javadoc documents quirks that a rewrite could silently change. Those quirks are that a missing "dayOfWeek" reads as 0 and so counts as Sunday, that the first match wins, and that Collections.sort is stable so same-day entries keep their order. Keeping this a pure rename keeps review trivial.

The edge cases all stay as they are. Both ends of the range are inclusive, so at exactly endTime the entry is still returned. A day with no matching entry, or an entry marked unavailable, still gives null, and the status falls back to the empty string unless the earlier branch has already chosen the "available" text. Any odd startTime values that are not zero-padded still compare as plain text, exactly as before; a rename neither fixes nor worsens that.

Renaming locals carries one risk: a new name may shadow or clash with another name in scope. The status method already has a local called schedules and one called status, so currentSchedule is chosen not to collide. Inside findCurrentSchedule, the new local schedule does not conflict with anything. I need to catch every use. A missed one would either fail to compile or, worse, bind to a field with the same name, so I should check that no field called now or schedule exists in the class.

No behaviour changes, so tests only need to pin down what already holds. They should cover: inside the window, at startTime and at endTime, one minute outside, an unavailable entry, no entry for today, and a missing dayOfWeek treated as Sunday. Each test should fix the clock through the TimeZone or an injected time, and the results should be the same before and after the rename.